On the quick pay records screen, tapping refresh resets the query to the default 24-hour window, but the returned records are added under the rows already listed. This produces duplicates or stale entries. Refresh should replace the list with only the fresh results.

When the network is available, the refresh button's click handler sets `reset` to false, calls `setInitTime()` to restore the default 24-hour window, and then calls `AllHttpRequest.requestQuickPayRecords`. The response handler clears `items` only when `reset` is true, and the existing comment says that happens only after a new date is picked. As a result, the refresh results are appended to whatever is already showing. That is wrong, because refresh starts a new query instead of fetching the next page.

The fix is to set `reset` to true in the refresh handler, the same way the date-picker path does. The clear-on-reset branch in the response handler then does the rest, and load-more keeps appending with `reset` false. I'll also update both comments so they match. A test should tap refresh with rows already listed and check that only the new response rows remain. It should also check that a load-more request made afterwards still appends. I should probably confirm that the load-more path sets `reset` back to false, because otherwise a load-more that follows a refresh would wipe the list.